Running an external command through the Execute class can hang for good. One path reads all of the error stream before it reads standard output. The other reads standard output and then the error stream. A command that writes a lot to the stream not being read yet fills that pipe and blocks, and the Java side waits forever. Commands must finish no matter how much they write to either stream or in what order. Output and error text must still come back separately, each line ending in a newline, and a silent command must still leave both empty.

Today `doExecute` starts the process and drains `p.getErrorStream()` line by line into `error`. Only after that stream ends does it read `p.getInputStream()` into `output`. The method that runs `executeFile` with environment variables does the reverse. It reads standard output one character at a time into `log`, resets `log`, reads the error stream the same way, and then calls `p.waitFor()`. Both are strictly sequential. An OS pipe holds only a bounded amount of data, so a child that floods the stream we are not yet reading stalls on its write. It never closes the stream we are reading, and both sides wait on each other. `doExecute` also never waits for the process at all.

The fix is to read both streams at the same time. I can't merge them with redirectErrorStream, because `doExecute` has to keep `output` and `error` apart. Non-blocking reads on one thread would be clumsy with these stream APIs. So I'll add a small nested thread class, `ErrorReader`, that drains the error stream into a `StringBuffer` while the calling thread reads standard output as it does now. A `finish(Process)` method joins the thread, waits for the process, rethrows any IOException the reader caught, and returns the collected text. Both call sites can share it. The join also gives the calling thread a consistent view of the buffer and of the failure field.

On the edge cases: `doExecute` declares only IOException, so an InterruptedException from `finish` has to restore the interrupt flag and be rethrown as an `InterruptedIOException`. The other method already calls `p.waitFor()` outside any try, so it probably declares InterruptedException already and can let `finish` propagate both. That still needs a look. Neither stream's contents are kept in that method, and that stays as is. The error text from `finish` is simply dropped and the exit code is still not checked. I'll close the standard-output reader once it ends, and the reader thread closes its own. `doExecute` will now return only after the process exits, and callers probably don't mind.

A test should run a command that writes a large amount to stderr before writing to stdout, and the reverse. Both variants must finish, and `doExecute` must still report the full text of each stream with trailing newlines. A silent command should still leave both strings empty. The same large-output commands run through the environment-variable path should return rather than hang.